The order screen crashes when a server response can't be turned into a result object, for example an empty body. A bad or blank reply should be handled quietly instead of taking down the app. The other fragments that show server messages need the same fix.

In OrderFragment's response callback, baseResult is checked in an earlier branch. It then falls through to an else-if that calls "801".equals(baseResult.status), and then to a final else that shows baseResult.msg. If Gson's fromJson returns null, which it does for an empty response string, both of these dereference null and crash. MineFragment and ScheduleFragment have the same problem: they parse BaseResult and immediately toast its msg.

I'll guard each dereference with a null check on baseResult instead of restructuring the callbacks. When baseResult is null, nothing is shown. In OrderFragment the final else becomes "else if (baseResult != null)". I'm not certain the earlier branch can't still dereference a null baseResult, so it needs a look. A test should feed an empty body and confirm there is no crash and no toast. It should also feed an 801 status and confirm the token-lost dialog still appears.